When "Hotels Besiktas" is picked in the first hotel spinner, the city name sent to the hotel list screen is not set. That screen then shows whatever city was left in the bundle from an earlier pick, or none on a fresh start. Every entry in this spinner should send "Istanbul Hotel" as the city name, like its siblings.

In the first spinner's listener, each of the other branches fills the shared bundle with "link" and "isim" and sets "Sehirisim" to "Istanbul Hotel" before starting the HOTELISTABUL intent. The branch just before position 13, the "Hotels Besiktas" entry with blid=173, sets only "isim" and "link". A comment there admits the other keys keep their values from earlier picks. The header comment even lists 1–11 and 13–37 as the entries that set "Sehirisim", so this one is a known gap. The result depends on history: the city name is stale, or missing if this is the first selection.

The fix is to add the same putString call the other branches use, so the entry is self-contained. The stale-values comment goes, and the header comment now says every entry sets the key. I'm not clearing the bundle between picks or restructuring the long if-chain, because that would be a larger change than this bug needs. A test should pick this entry first, with no prior selection, and check that the started intent carries "Sehirisim" equal to "Istanbul Hotel" along with its own "isim" and blid=173 link.